The binding classes compare and notify variable ids using hard-coded numbers, such as 19 for `city`, that have to match the ids assigned in the variable registry. If that numbering shifts, a binding silently stops accepting its variable and stops notifying observers. Each binding should follow the registry automatically.

Right now `CityDetailsBindingImpl.setVariable` checks `19 == variableId` under a `// 19: city` comment, and `setCity` calls `notifyPropertyChanged(19)`. That only works while `city` happens to be 19. Adding or renaming any binding variable elsewhere can renumber it. Then `setVariable` returns false for `city`, and observers get notified under the wrong id, with no compile error. Circle, utility, ministatment, myAdapter, object and state have the same problem in their own binding classes.

I'll import `com.lorberel.BR` and use `BR.city` in both places, which makes the comment redundant. I'm choosing the named constant over re-checking or re-commenting the number because the check and the notification then share one source and stay in sync. The other bindings get the same treatment, and their stale numeric comments probably deserve a look too. A test should set the variable through `BR.city` and expect true, and expect false for an unrelated id.